Callers currently have to route sync-permission checks through a static helper object, as in `ApplicationExtension.isSyncAllowed(app)`, which reads awkwardly in Kotlin. The voucher change synchronization should ask the application state directly, matching the idiomatic extension-call style the rest of the codebase is moving to.

Today `syncToBackend` in `VoucherChangeSynchronization` casts `context.applicationContext` to `ApplicationState` and passes it into `ApplicationExtension.isSyncAllowed`. Only if that returns true does it fetch `getAllVoucherChangesForSync` and upload. Otherwise nothing is uploaded and every change stays pending. The helpers in the extensions package are being turned into top-level Kotlin extension functions, `isSyncAllowed` and `hasPermission`, and the holder object is probably going away. So this file has to import `com.melreria.melreria.extensions.isSyncAllowed` and call it on the cast receiver. Keeping a wrapper object would defeat the point.

The cast and the condition stay as they are, so the behaviour should not change. That includes the path where sync is not allowed. The same rewrite is needed in `TssDeviceSynchronization`, where `it.isSyncAllowed()` is combined with `BuildVariable.tseDeviceSyncEnabled()`, and in `DownloadAppHandler`'s permission check. Any other callers of the old object still need a search. A test should pin that no voucher changes are uploaded when sync is disallowed, and that pending changes are processed when it is allowed.